Several Robolectric activity tests each carry their own private copies of the same helpers. One lays out a RecyclerView and grabs its first row, one clicks a view with the main looper drained before and after, and one reads a TextView's text. The copies are already drifting apart, and the row helper can only ever return position 0, so tests cannot check any other row. I want these helpers shared by the test classes, able to return a row at any position, and documented where their behaviour is unobvious, such as why clicks need the looper idle.

Today ClipActivityTest defines a private row(RecyclerView) and a private click(View). row idles the main looper through ShadowLooper.idleMainLooper(), measures the list at 480 by 800 exactly, lays it out, and returns the item view for adapter position 0. click idles the looper, calls performClick, then idles again. MyDiyActivityTest and MyRingtoneActivityTest have their own equivalents, plus a text(View, int) that finds a TextView by id inside a row. All three tests also go through TestBackend to start the stub backend and to poll with waitUntil.

The duplication is the first problem. The hard-coded position 0 is the second, and it blocks any test that needs a later row. Moving the helpers to one place is the obvious fix. TestBackend is already the shared test-support class every test imports, so I would rather widen it than add a second utility class. Its name would then be too narrow, so I plan to rename it TestSupport and update its header comment to say it also clicks and reads list rows.

For row I take a position argument. A later item may not be laid out in an 800-pixel viewport, so I call scrollToPosition(pos) before idling and laying out, then return findViewHolderForAdapterPosition(pos).itemView. For position 0 the scroll should be harmless. If the position still isn't bound, the call fails with a null-pointer exception, as the old code did for row 0. That failure is acceptable in a test. For click, the reason for the double idle is ButterKnife's click debounce: it only accepts the next click after the main thread has gone idle. I will write that in a comment, because otherwise the idles look superfluous. In the shared class I switch to shadowOf(Looper.getMainLooper()).idle(), since the file already statically imports shadowOf and imports Looper. That drops the ShadowLooper import from the test files.

In ClipActivityTest I delete the private row and click, statically import both from TestSupport, and change every row(list) call to row(list, 0). Its private text(View) takes a view rather than a row plus an id, so I keep it for now. It is only used together with findViewById on geQu_mingChen. The TestBackend.start and TestBackend.waitUntil calls become TestSupport calls. The other test classes need the same rename and the same row(x, 0) changes. They can drop their TextView imports and their own text helpers in favour of the shared text(View, int). Any other reference to TestBackend elsewhere in the test sources still needs a look, so the rename doesn't break compilation.

I will also check that ShadowLooper is no longer referenced in ClipActivityTest before dropping its import. Other parts of that file, such as the clipping section further down, may still use it, so I'll search rather than assume.

This is test code, so the tests themselves are the check. ClipActivityTest, MyDiyActivityTest and MyRingtoneActivityTest should pass unchanged in behaviour. That means the same song titles, the same started intents, the same toasts and the same file deletions, now through the shared helpers. A row(list, n) with n greater than 0 would exercise the new scroll path, and can be added once a test needs it.